The main screen has three problems. When the app starts without a Google calendar connection, it skips the prompt for the user's home city, so a first-time user never gets asked. Dropping a dragged city cell back onto itself moves that city to the top of the list instead of leaving it in place. On first launch, the calendar read permission request is cut off by the write request, so only one of them gets answered. All three should behave as expected.

Right now the branch that initializes the calendar wrapper with a null listener calls OnInitCompleted directly. The other branch goes through the wrapper's callback, which is probably OnGoogleCalInitCompleted. That callback is where the home city gets asked for when none is stored, so I'll have the null-listener branch call OnGoogleCalInitCompleted as well. Both start-up paths then run the same sequence, and I don't have to duplicate the prompt. I still need to check that this path doesn't end up calling OnInitCompleted twice.

In the drag listener, the loop over cityDataset matches the dragged view's tag and then uses an else-if for the drop target's tag. When the source and target are the same cell, the first branch matches, destPos is never set, and it keeps its default of 0. The move logic then shifts the city to position 0. Turning the else-if into two independent checks gives the same position for both when the item is dropped on itself. The reorder code that follows should then do nothing, but I'll look at it to make sure srcPos == destPos really is a no-op there.

In OnInitCompleted, READ_CALENDAR and WRITE_CALENDAR are requested separately, both with request code 1. On first run both are missing, so two requests go out back to back, and the second one cancels the first while it is still pending. I'll ask for both in a single request when read is missing, and ask for write alone only when read is already granted. The result handler for code 1 should accept either a one-entry or a two-entry result array.

Tests should cover three things: dropping a cell on itself leaves the order unchanged, a fresh install without Google calendar shows the home-city prompt, and first launch shows both calendar permissions and records both answers.